The pay fragments call the VIP/fine badge helper under several different method names, and their loading callbacks use generic names. Those generic names don't say which loading they refer to. Call sites should use one consistent badge call and loading hooks that name the loading stage, so the views stay readable and match their presenters.

In this fragment, the album cover badge is set through VipBadgeHelper.setVipBadge(tagImageView, playItem.getVip(), playItem.getFine()). Other screens reach the same helper as showVipTag, bindVipBadge or show, with three or four arguments. I'm collapsing all of these to a single showBadge entry point and keeping the same arguments, so the vip and fine values shown stay as they are. The fragment also overrides an empty hideLoading. Its presenter, MultisAudiosRMBPresenter.generateQrCode, calls the view's hideLoading right before onQrCodeExpired. So this hook is really about QR code loading, and it becomes hideQrCodeLoading.

Renaming the view interface methods means every implementer has to follow at once. That includes the RMB, Yunbi, multi-audio and single-audio fragments and their presenters. Any override left with the old name will stop compiling. The bodies stay empty, so runtime behaviour shouldn't change. I would check that generating a QR code still calls the renamed hook and then onQrCodeExpired, and that the badge still renders for vip and fine items.